When the message list screen opens on the send-message tab, the inbox tab is highlighted instead, and tapping it does not bring up the inbox. The send tab should be the one highlighted, and tapping the inbox tab should show the inbox.

In this branch the screen adds `sendmessagefragment` as the visible page and the sent box hidden. But `index` and `currentTabIndex` are both still 0. The tab setup also marks `Tabs[0]`, the inbox button, as selected. So the screen shows the send page while claiming the inbox is current. A tap on the inbox probably asks for index 0, finds it equal to `currentTabIndex`, and skips the switch. The inbox never appears.

The simplest fix is to make the bookkeeping match what is visible. I'll set both `index` and `currentTabIndex` to 1 in this branch, so the switch block is still skipped, and select `Tabs[1]` instead of `Tabs[0]`. I still need to check whether that tab setup runs for other entry paths that start on a different page.

A test should open the screen in this mode and assert:
- the send tab is selected and the inbox tab is not;
- tapping the inbox shows a non-empty list and deselects the send tab;
- the sent box tab still opens its list.

It should seed a sent message first, so an empty hidden sent box does not end in a timeout toast.